Every call to HexUtil.styleText ends with a bare 0 as its last argument. Nothing at the call site says what that 0 means. A reader has to open the helper to learn that it is the typeface style, and a slip such as passing 1 would quietly make text bold. This happens across the home pager, keyboard panels and lists, settings and app search pages, the theme screen and the size-check listener. Each of these calls should say in plain words that it asks for normal-weight text. What appears on screen must stay exactly the same.

In HomePagerAdapter the sample text and the small, medium and large radio buttons are all styled through HexUtil.styleText. Each call gives the view, a base size, a text size level, a hex colour, the typeface, and then a literal 0. Other files do the same: CheckChangeListener, PageFactory, KeyboardPanel, KeyboardListAdapter, AppSearchPage, MainScreen, SettingsPage, KeyboardApplyScreen and AppListAdapter. The last parameter is an Android typeface style int. In the platform constants 0 is the normal style, so the literal does work. It just explains nothing, and it looks like the 0 that some calls pass for the text size level in the third slot.

I'm going to replace every trailing 0 with Typeface.NORMAL. It already exists in android.graphics, and its value is 0, so behaviour cannot change. Every reader of Android code knows it, next to BOLD, ITALIC and BOLD_ITALIC. I could add a two-argument overload of styleText that defaults the style, or move the default inside HexUtil. That would change the helper's signature and hide the option, and any caller that later wants bold would have to find the longer form again. The named constant is the smallest change that makes each call read clearly. I leave the third argument alone, because that is the text size level and not a style.

The main work is the imports. In HomePagerAdapter the Typeface import probably exists already, since previewLayout.typeface is passed around, but I still need to check. CheckChangeListener, PageFactory, both KeyboardPanel and KeyboardApplyScreen, MainScreen, SettingsPage and AppListAdapter each need import android.graphics.Typeface added. KeyboardListAdapter and AppSearchPage already take a typeface field or local, so they probably import it already, though that still needs a look. I should also search for any remaining styleText call that still ends in a bare 0 so none are left behind. I must also make sure no file declares its own Typeface that would shadow the Android one.

This is a pure refactor, so a test has little to prove beyond compiling. If any check exists, it should confirm that a view styled through styleText with Typeface.NORMAL ends up with the same typeface style as before, which is normal rather than bold or italic. It should also confirm that the text size and colour applied to the sample text and the radio buttons do not change.